The verification flow crashes in two places. It crashes when the backend response has no request or no country on it. It also crashes when email verification is ordered after a pre-existing questionnaire but the services list is still empty. Such responses should load normally, with translations and services still set up.

Right now, while processing the response, `data.request?.country!!` is assigned into `viewModel.apiDataResponseModel.data?.request?.customCounty`. Any response without a request, or without a country, throws at that line. Language, translations and services are set up after it, so none of them ever run. The fix is to copy the country only when it is present and otherwise leave `customCounty` untouched. I prefer a `let` on the country over inventing a default such as an empty string, because an empty string might wrongly look like a chosen country to later code.

The second crash is in the service ordering. When `isQuestionarePreExist` is true, "email_verify" is inserted at index 1. If `mutableList` is empty at that point, this throws an index out of bounds error. Clamping the index to `minOf(1, mutableList.size)` keeps the current position when the list has items and appends when it is empty. Tests should cover a response with a null request, one with a null country, and an email service ordered with the questionnaire flag set while the list is empty.